Several test classes each seed a random device ID by hand before signing in, so that every test gets a fresh backend account. The duplicated boilerplate is easy to forget in new tests. Every test should start on a new device without this per-class setup.

Right now, everyEntryOpensItsScreen in MenuFragmentTest writes a random UUID into Settings.Secure.ANDROID_ID before building StartupActivity. RateActivityTest and ShopFragmentTest do the same in their @Before methods. DownloaderActivityTest has its own newDevice @Before that uses a hex nanoTime value instead. The goal is the same each time: a new ANDROID_ID means a new account with the backend's 10 coins and unclaimed one-time gifts. Spreading this across classes, with two different ID schemes, is fragile. I plan to drop these per-class writes and their now-unused imports (Settings, UUID, and Before in DownloaderActivityTest).

This only holds if a fresh device ID is still set before each test, ahead of StartupActivity. I still need to confirm that in the shared Backend base class or the test setup. The comments about fresh accounts in RateActivityTest and ShopFragmentTest stay, so that freshness must still be true. The existing tests should keep passing: the shop starts at 10 coins, the rate gifts can be claimed, and the downloader tests start from 10 coins. A test should also show that two tests never end up sharing an account.